Reusing a native ad object causes wrong behaviour. When the ad is parsed or has its images loaded a second time, impression and click trackers build up across loads and the loaded/failed image counts continue from the previous run. In addition, the visible-area estimate for a text view counts the start padding twice and never counts the end padding. Each load should begin fresh, and the area figure should be correct.

The area estimate inside NativeInner computes area plus paddingStart times sqrt, and then adds paddingStart times sqrt again. The second term should use paddingEnd. It is a copy-paste slip. It gives wrong results for views whose start and end paddings differ, for example RTL layouts or asymmetric padding. The top and bottom terms already subtract both paddingStart and paddingEnd, so only that one term needs fixing. A test with unequal start and end padding should check the exact returned value.

loadImages sets the listener but never resets imagesLoaded or imagedFailed. A second call therefore begins from stale counts, and the "all images done" check probably fires early or never. I reset both counters at the top, before the early return for an empty mImageURLs, so an empty load also leaves them clean. In the same way, parsing the native JSON appends to mTrackerList and mClickTrackerList without clearing them, so repeated parses duplicate the tracker URLs. I clear both once jsonNative is known to be non-null. That way a response without a native block does not wipe trackers that are already there. Tests should parse the same response twice and assert the tracker counts are unchanged, and call loadImages twice to confirm the listener fires correctly both times.